Framing a square photo goes wrong when the frame view is wider than it is tall, as on a small screen. The image is sized to the view's width and overflows the height, so the framed result is the wrong size. A square photo should fit the view's shorter side, be centred, and come back at its original size.

In the square branch, the current code sizes the drawn image to fitWidth. It centres it vertically with top = (fitHeight - fitWidth) / 2. That assumes the view is at least as tall as it is wide. On a landscape-shaped frame view the offset goes negative and the image spills past the top and bottom. Cropping to bitmapRect then takes a region that no longer matches the visible picture on screen, so the framed output is off in size and content. The fix is to take side = Math.min(fitWidth, fitHeight), centre it on both axes, and build the rect from left/top plus side. This mirrors how the non-square branches already compute a left offset for centring. Tall and wide views are now handled alike.

A test should load a square photo into a view wider than tall, for example the small screen's frame view. It applies a frame by tapping and checks that the output keeps the photo's dimensions. It should also check pixels: the frame's colour at the left edge and the photo's colour in the centre.